The activities and their list adapters still cast every result of findViewById to the widget's concrete type, such as TextView, ListView and FrameLayout. Newer SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the project, and obscure the real logic. The goal is to drop these redundant casts in DuaDetailActivity and the other activities, leaving behaviour unchanged. Screens should look and act exactly as before. The codebase should read cleanly and build without these warnings against the current SDK.

In DuaDetailActivity, onCreate looks up the duaname TextView and the duadetaillistview ListView with explicit casts. The DuaAdapter's getView does the same for the duadetail TextView and the add FrameLayout inside its ViewHolder. The category dialog casts its listview and the kategori TextView in each inflated row. Since findViewById on both Activity/Dialog and View is declared generically as returning T extends View on recent SDKs, the compiler infers the type from the assignment target. The casts are therefore pure noise, and lint flags them.

I'm removing only the casts and keeping every field type, lookup id and layout as it is. The alternatives would be suppressing the lint warning or moving to view binding, and both go beyond a mechanical cleanup. The inference only works when there's an assignment target. Every site here assigns to a typed field or local, so that holds. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The same edit applies to the other activities, including KuranActivity, DuaActivity, KuranSureActivity, PersonalActivity, SayacActivity, PersonalDetailActivity, CevsenBabActivity and DuaInfoActivity. In PersonalActivity, the cast on the inflater result for babLayout stays, because inflate isn't generic.

The one real dependency is the compile SDK level. The project has to compile against an API where findViewById is generic, or these assignments fail to compile. The build configuration probably already targets such a level, but that needs a check. No runtime behaviour changes, because the erased cast is still inserted by the compiler. So a successful build plus a quick pass through the dua detail list, the add-to-category dialog and the other screens is what should confirm nothing regressed.